The library screen no longer fits the rest of the app. Its data-binding class and listener types now live in different packages. Its host activity is typed with a name that nothing else uses any more. The callback it overrides no longer matches the shared library listener that the pager pages, adapters and click handlers now talk through. As a result, the library fragment won't build alongside the updated code, and host messages can't reach it. It should compile against the current package layout and receive those messages. Tab highlighting and select-all behaviour should stay as they are.

Right now LibraryFragment imports its binding from databinding.LibraryBinding. Every call to g0() stores the host in a local typed l1.y_2. That covers the tab-colour routine, the view-creation method C, and both branches of the select-all icon update. The listener callback is declared as onItemMoved(from, to, idString, fromLine, toLine, any) and marked @Override. The fragment also implements BookLibraryListener, imported from the listeners package.

The neighbouring code has moved on. LibraryClickListener, GenreButtonClickListener and MainPagerAdapter now take the host as androidx.fragment.app.FragmentActivity. LibraryClickListener reads LibraryBinding from the bindings package. The BookLibraryListener interface in listeners declares a single method, onMessageReceived(String, String, String, int, int, Object). So the @Override on onItemMoved has nothing to override, and the class no longer satisfies the interface. The l1.y_2 locals and the old binding import also disagree with what g0() and the binding probably provide now. I should still confirm what g0() returns.

The fix is to rename the callback to onMessageReceived and keep its body and argument checks. I'll switch the binding import to bindings.LibraryBinding and retype each host local as FragmentActivity. I considered keeping onItemMoved and adding a separate onMessageReceived that forwards to it. That would leave two names for one entry point, and app.events.ListenerCalls.updateLibrary only ever calls onMessageReceived, so a single method is cleaner. Casting the g0() result to an old type would just hide the mismatch. The host is only passed on as a Context to PageList.getThemeColor, h0.i_2.b, h0.b_2.b and FirebaseAnalytics.getInstance, so the wider type changes nothing in those calls.

One edge case is the xa.l_2.h checks on from, to and idString, which reject null. ListenerCalls replaces a null with "" only when the matching mask bit is set, for from, to, idString and any. A caller that passes null without setting the bit would still fail the check, so it's worth reviewing callers. The parameter names in this override, fromLine and toLine, differ from the interface's moveTo and extra. That is harmless, but I could align them. The tab logic stays the same. A set flag gives the theme colour and visibility 0, and a clear flag gives forground_color and 4, so the indicator keeps its layout space.

Other places need a look too. Anything still calling onItemMoved on this fragment has to call the new name, or go through ListenerCalls. The remaining l1.y_2 references across the app should be checked, and so should the binding field names used here, such as selectAllDel and tabNText/tabNIndicator, against the bindings version.

Tests should check that the module compiles, since that alone proves the override matches the interface. A dispatch through ListenerCalls.updateLibrary should reach this fragment with any masked null text turned into "". For the tabs, with exactly one flag set, only that tab's indicator should be visible (0) and the others should be 4. The select-all icon should switch between ic_checkall_fill and ic_checkall according to the flag.